The generated dependency factories, AccessTokenInterceptorFactory among them, are written against the unclear types n4.f_2 and n4.e_2. Readers cannot tell which contract they implement or what check wraps each provided value. They should read as ordinary Dagger factories, with no change in behaviour.

AccessTokenInterceptorFactory implements n4.f_2. Its static provideAccessTokenInterceptor passes the result of NetworkModule.provideAccessTokenInterceptor through n4.e_2.d before returning it. The names are unclear, but the shape matches a Dagger factory, and the wrapper is probably the not-null check applied to @Provides results. So I want dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides in place of the wrapper. I will keep the raw Factory, as the current code uses a raw n4.f_2, so get() keeps its present signature.

The same pattern appears in many sibling module factories, such as SearchFormModule, AlertsModule, DerivedConfigModule and the reducer and state modules. These need the same swap in the same pass, otherwise the codebase ends up mixing both forms. The explicit casts in those modules stay as they are. I still need to check whether anything else references n4.f_2 or n4.e_2 before those types can go.

A test should pin down two things: the interceptor the module supplies comes back unchanged, and a null from the module still raises a NullPointerException.